The JSON data encoder configuration in this package is written against the encoder abstractions only through short, unclear type and method names (`e_2`, `f_2`, `c_2`, `a`). Callers cannot use it through the public encoder API. It should act as a regular `EncoderConfig`. Callers should register object and value encoders with `registerEncoder` and get back a `DataEncoder` whose `encode` methods produce JSON. The built-in String, Boolean and Date handling should keep working. Until this is done, the class is hard to read and cannot interoperate with code that expects the standard encoder interfaces.

Right now `c_2` implements `com.google.firebase.encoders.g.a_2<c_2>` and keeps two registries. One is a map from class to `com.google.firebase.encoders.c_2<?>` for object encoders. The other is a map from class to `e_2<?>` for value encoders. Both registration overloads are named `a`, and each throws `IllegalArgumentException` when its own map already has the class. The constructor pre-registers String, Boolean and Date value encoders. `a()` returns an anonymous `com.google.firebase.encoders.a_2` with two methods: `a(Object, Writer)`, which builds a `d_2` over both maps, and `a(Object)`, which runs the first against a `StringWriter` and ignores any `IOException`. The nested Date encoder formats into a UTC timestamp and calls `valueWriter.a(...)`.

The trouble is purely at the API boundary. Nothing here is typed against the public `EncoderConfig`, `ObjectEncoder`, `ValueEncoder`, `ValueEncoderContext` and `DataEncoder` interfaces. Because of that, the registration and encode methods are not recognisable overrides, and a caller cannot write `new c_2().registerEncoder(...)` or `encoder.encode(...)`.

I will retype the class against those interfaces rather than add adapter wrappers. Wrappers would leave two parallel vocabularies in the package. The behaviour stays exactly as it is, and only types and method names move. Concretely:
- `c_2` implements `EncoderConfig<c_2>`.
- Both overloads become `@Override registerEncoder`, one taking `ObjectEncoder<? super T>` and the other `ValueEncoder<? super T>`.
- The maps become `Map<Class<?>, ObjectEncoder<?>>` and `Map<Class<?>, ValueEncoder<?>>`.
- The factory still named `a()` returns a `DataEncoder` whose methods are `encode(Object, Writer)` and `encode(Object)`.
- The Date encoder implements `ValueEncoder<Date>` and writes through `ValueEncoderContext.add(String)`.

The constructor's pre-registration calls switch to `registerEncoder` as well.

A few details need care. Inside the anonymous `DataEncoder`, the string variant calls `encode(obj, stringWriter)` unqualified, and that must resolve to the anonymous class's own two-argument method. It does, since the inner member is found first. The nested `b_2` still hides the top-level Boolean encoder, so the fully qualified `com.google.firebase.encoders.h.b_2.a()` reference stays. Having two `registerEncoder` overloads means a lambda argument can be ambiguous between `ObjectEncoder` and `ValueEncoder`. Callers probably need explicitly typed lambda parameters (`ObjectEncoderContext` vs `ValueEncoderContext`) or a cast to pick one. Duplicate checking stays per map, so the same class can still hold both an object and a value encoder. The writer `d_2` looks up object encoders first, so the object encoder would win in that case.

Other files must move in step. The String encoder `a_2` and the top-level Boolean encoder `b_2` need to implement `ValueEncoder`, rename their method to `encode`, and cast the writer to `ValueEncoderContext` and call `add`. `d_2` has to become an `ObjectEncoderContext` and `ValueEncoderContext` over the newly typed maps, because `a()` hands it `c_2.this.a` and `c_2.this.b` directly. Any other call sites that still use the old `e_2`/`f_2` names probably need the same rename; I'll search the project for them.

A test should build a config and register an object encoder for a small type. That encoder should add a string field, a boolean field, a `Date` field and a field whose type has its own registered value encoder. The test then asserts the exact JSON text: the pre-registered String, Boolean and Date encoders and the custom value encoder should all appear. The Date should come out as the millisecond-bearing UTC form, e.g. `1970-01-01T00:00:01.500Z` for 1500 ms. A second test should register a value encoder for `Date` on a fresh config and expect `IllegalArgumentException`, since the constructor has already claimed that type.